When several logon attempts for the same user arrive at once, the bookkeeping of failed attempts (the failure count and the last failure date) can get out of step or lose updates. Failure tracking should stay consistent under concurrent failed and successful logons.

In LogonValidation, a failed attempt reads the last failure date from _failedLogonDate, replaces it, compares the gap against the window, and then appends the user to _failedLogons. A successful logon clears both with removeAll and remove. Each of these is a multi-step read-check-update on shared state with no lock. Two threads can both read the same old date, or a success can clear the entries between a failure's date check and its add. The result is lost counts or a date that does not match the recorded failures. Making the collections individually synchronized would not help, because the problem is the compound sequence and not any single call.

I will wrap the failure bookkeeping block and the two clearing calls in synchronized (this), so both paths share one monitor. The deliberate delay and the logLogonSuccess call stay outside the lock, so a slow failure does not hold up other users. Any other methods in the class that touch _failedLogons or _failedLogonDate still need a look, and probably need the same monitor. A test should run many concurrent failures for one user and check that the recorded count equals the number of attempts. It should also interleave a success with failures and confirm that the count and the date stay consistent with each other.